AppListAdapter and AppIconAdapter each carry an identical anonymous activity-lifecycle listener. It shuts down the adapter's own Picasso image loader when the owning activity is destroyed. The duplicated boilerplate is long and easy to let drift apart. I want one shared piece of behaviour that both adapters use, with shutdown and unregistering unchanged.

Today each adapter's constructor builds its own Picasso instance with a custom request handler. It then registers an Application.ActivityLifecycleCallbacks whose only real method is onActivityDestroyed. That method ignores activities other than the owner, calls imageLoader.shutdown(), and unregisters itself. The other six callbacks are empty. The same block, about fifteen lines with the Application and Bundle imports it needs, appears in both AppListAdapter and AppIconAdapter. A fix to one, say a missed unregister, could easily skip the other.

I'll move the block into a package-private final helper class with a private constructor and a static method that takes the owner Activity and the Picasso instance. Both are final, so the anonymous callback captures them directly, where the inline code read imageLoader as a field through the adapter. Each constructor then makes one call, and the now-unused Application and Bundle imports go away. I prefer a static helper to a shared base adapter class: one adapter extends ArrayAdapter and the other BaseAdapter, so no common superclass fits. Behaviour should be identical. A test should check that destroying the owner shuts the loader down and unregisters the callback, and that destroying some other activity does neither.